VideoModel's two file-name comparators are called BY_NAME_ASCENDING1 and BY_NAME_DESCENDING1. The trailing "1" says nothing, and "name" leaves it unclear that they compare the last path segment. The names should say what the comparators do, so sort code reads clearly.

The two comparators in VideoModel take each path's text after the last slash and compare those with compareToIgnoreCase. The existing comment already notes that a path with no slash gives lastIndexOf -1, so the whole path is used. The ordering is fine; only the names are poor. "NAME" could be read as a title or display name, and the "1" suffix suggests another variant exists somewhere. I'm renaming them to BY_FILE_NAME_ASCENDING and BY_FILE_NAME_DESCENDING. That states the key, which is the file name taken from the path, and drops the meaningless suffix.

The compare bodies stay untouched, so behaviour cannot shift. The real work is fixing every caller. These are public static fields, so any sort code in the activities that uses the old names will stop compiling until it is updated. I still need to search the project for those references. This fits with the other identifier cleanups going in alongside it. A test only needs to confirm that ascending and descending sort on the last path segment ignoring case, including a path with no slash.